The error view in ButtonKt is aligned through `BoxScopeImpl.INSTANCE`, while Compose's foundation library exposes the box scope as its own singleton in `androidx.compose.foundation.layout`. Box-child alignment in this file should resolve through that library scope, consistent with the other composables.

Right now the error branch in ButtonKt builds a `BiasAlignment(0.0F, -0.32F)` and passes `BoxScopeImpl.INSTANCE.align(base, alignment)` to `ComposeUtils3.errorView`. `BoxScopeImpl` is a local name whose relation to the real Compose box scope is unclear. Alignment of a box child belongs to the foundation library's `BoxScopeInstance`, so I am switching the call to `BoxScopeInstance.INSTANCE` and importing it from `androidx.compose.foundation.layout`. The same swap is happening across several other composables, and some of them use a different local name, `BoxScopes`. Settling on the one library type is better than keeping two local aliases.

Nothing else in this call changes. The modifier, the alignment, `onRetry`, the `dirty & 0x70` mask and the trailing `12` all stay as they are. I still need to search for any other `BoxScopeImpl` uses so the local type can go away. A test should check that the error view still sits at the same vertical bias inside its box.